The word list's diff callback is written against short, unreadable class and method names (q.d_2 with methods a and b). That makes it hard to tell which check compares identity and which compares contents. It should use the standard RecyclerView DiffUtil item-callback API with its real method names. Behaviour must stay the same.

Today WordDiffCallbacks.diffCallback is an anonymous q.d_2<WordBean>. One override, a, compares whole beans, and the other, b, compares only ids. The doc comment has to explain this in terms of a and b, which says nothing to a reader. The adapter side already points at the same library: HomeFragment's WordAdapter extends d.s.b.w, and ProgressListBinding reaches into the differ through cryptic fields. So I'm moving the whole chain over together. The callback becomes DiffUtil.ItemCallback, a maps to areContentsTheSame and b maps to areItemsTheSame. WordAdapter switches to ListAdapter. The binding's submit path uses AsyncListDiffer with its named fields. I'm renaming rather than wrapping the old type, because a thin adapter layer would keep the odd names alive.

The method bodies stay exactly as they are, null-parameter checks included. The mapping of a to contents and b to identity must not get swapped, or updates would turn into remove-and-insert. The comment's rule that equal beans share an id still holds. A test should confirm that two beans with the same id but different content count as the same item but not the same contents. It should also confirm that fully equal beans pass both checks.